When changing the password fails because of a network or HTTP error, the loading overlay just disappears and the user is told nothing. The user should see a network error message. A reply that arrives after the user has left the screen should not crash the app.

In ChangePasswordFragment, the error listener for the change-password request only sets progressLayout to GONE, and the comment there says so plainly. The user has no way to tell a failed request apart from nothing having happened. The success listener calls getActivity() while handling the response. If the fragment has been detached, that returns null, and anything that uses it as a Context will probably throw.

I'll follow what the sibling fragments are doing. In the error path, show Toasty.error with Myconstants.networkError, but only when getActivity() is non-null. In onResponse, return early when the activity is gone. I'm not capturing a Context up front the way the cart and booking calls do. A password change doesn't store preferences, so once the user has left there's nothing that needs to outlive the screen. The stale comment gets updated too. A test should check two things: an error while attached shows the toast and hides the overlay, and a response or error after detachment doesn't crash.